The action that runs after a page set is removed from all its collections is named EmptyCollectionsFunction. That name is misleading: it is an Action, not a Function, and it does not describe what happens. Rename it so the name matches its role, next to PageSetCreatedAction, without changing behaviour.

In PageSetSource, when the existing page set covers the selected pages, the code posts the page-set collections. If newIds is empty, it then chains Completable.fromAction with EmptyCollectionsFunction(libraryItem, 0). That class implements Action. Its run removes page sets with empty ids from the item's pageSetInfo and posts a PageSetChangedEvent. So it is really the counterpart to PageSetCreatedAction: it responds to a page set becoming uncollected. The "Function" suffix suggests an Rx Function, and "EmptyCollections" sounds like it clears the collections rather than handling the result. I'm renaming it to PageSetUncollectedAction, which follows the PageSetCreatedAction pattern.

This is a pure rename. The constructor arguments, the run body, and the newIds.isEmpty() condition all stay as they are. I need to update the import, the construction site and the comment that names the step. Other references to the old name elsewhere in the project still need a search, since they would break the build. Tests only need to confirm the empty-selection path still removes empty page sets and posts the event.